When a chat holds many messages (more than 50), reopening it shows the oldest messages rather than the newest, so the latest exchange is off-screen. A chat should always open scrolled to its most recent message. A test should lock this behaviour in so it does not come back.

The existing chat test checks that ten written messages give an adapter item count of ten. It never closes and reopens a chat whose history is longer than one screen or one page of loading. If the history loads in pages, or the list starts at the top, a chat with 51 messages probably opens showing the earliest entries, and the newest one is missing from the visible screen. The fix itself lives outside this test file. What I add here is a regression test that pins the behaviour down.

The test logs in, opens the chat with Birch (10002), and writes 51 numbered lines using the existing write helper. Then it finishes the activity and opens the same chat again. It asserts that the rendered screen text contains "第51句". Checking the visible screen, not the adapter count, matters: the item could be loaded but scrolled out of view. Using 51 messages should take it just past a 50-item boundary, if that is where paging splits.